The click handler for the finish-cycle screen and the ledger popup still checks its captured objects with a project-local null-check helper. It also reads an unused static flag from FinishCycleActivity. Both are out of step with the sibling listeners. Null checks should go through the Kotlin runtime's standard parameter check, so every listener reports nulls the same way. The dead read should go.

Today FinishCycleClickAction switches on type. For type 0 it casts target to FinishCycleActivity and extra to ActivityFinishCycleBinding, then sets activity.finished to Boolean.TRUE before the views swap. For any other type it casts target to LedgerPopupWindow and extra to FragmentActivity, dismisses the popup and starts LedgerManagementActivity. Each cast value goes through NullChecks.checkParameter with a Kotlin-style name such as "this$0", "$this_apply" or "$context". The type 0 branch also reads FinishCycleActivity.stableFlag into a local that is never used.

The sibling handlers, CallbackRunnable, ItemClickHandler and FragmentClickListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here and keep the name strings exactly as they are, so the messages stay the same. I'll add the Intrinsics import and drop the stableFlag read, since nothing uses it. Touching the flag probably has no side effect beyond class loading, but I should confirm FinishCycleActivity's static init does nothing that matters. I'm not wrapping Intrinsics in a new helper; calling it directly matches the other files. Once every caller has moved over, NullChecks may be unused and worth removing, but that needs a project-wide look.

A test should pin down three things. Type 0 sets finished to TRUE. Any other type dismisses the window before starting LedgerManagementActivity. A null target still throws, with a message that names the parameter, such as "this$0".